The ScadaManager sampling test can fail for reasons that have nothing to do with sampling. The manager holds the bound player listener only weakly, and the test passes an anonymous listener that nothing else references. Garbage collection can clear it before the interval fires, so the test should keep the listener alive the way a real player screen does.

The test builds an anonymous DanmakuStreamListener inline as the argument to bindSession. It reports position 61000 and duration 600000. The test then calls start() and idles the main looper for five seconds. ScadaManager keeps its listener through a weak reference. Once bindSession returns, the anonymous object is reachable only through that reference, so a GC during the idle period can clear it. The manager would then sample nothing, and the assertions on the recorded session would fail depending on timing.

I won't switch ScadaManager to a strong reference. It holds the listener weakly so it doesn't leak the player screen, and production depends on that. The fix belongs in the test. I'll add a field named `player` to the test class, assign the listener to it, and pass the field to bindSession. The test instance then holds it strongly for the whole run, just as the screen owns its player. The field's comment will explain why, so nobody inlines it again. Nothing else needs to change. The assertions stay the same, and they still pin down that each interval is sampled and the session is kept when the report can't be sent.